The scripted launcher used to drive the app in tests cannot walk through the bar-tab and recall-check flows. A preference set by a script step does not reach the running app the way it does from the settings screen. A script also cannot tap a list entry, such as a recalled check, unless it knows that entry's full text. Scripts need to exercise adding to an open tab and recalling a check end to end.

Today the preference step writes the value into SharedPreferences with putBoolean or putString and commits, and that is all. The app probably keeps its own copy of the settings, read through ePOSApplication.loadSettings, so a script that flips something like the bar-tab behaviour goes unnoticed until the next load. The settings screen reloads after a change, so I will do the same: once the value is committed, call loadSettings with the default SharedPreferences of the Robolectric application. Then script-set preferences act like user-set ones.

findText matches a non-EditText TextView only on exact, case-insensitive trimmed text. Recall list entries probably include order IDs, times or amounts that a script cannot predict. I will add a "~TEXT" form that matches the first visible text containing TEXT, and keep the exact match for everything else. Containment is case-sensitive here, unlike the exact form. A test should tap a recalled check by a "~" substring and check that a plain label still needs the full text.